Several Kotlin callbacks and helpers use meaningless parameter names, such as the generated `p0` in the click listeners of `PasswordDialog` and `boolean` in `updateCoinView`. The names should say what the values are, so the code reads clearly, with no change in behaviour.

In `PasswordDialog`, the anonymous `View.OnClickListener` objects on `tvJoin` and `tvRead` override `onClick(p0: View?)`. Neither body reads the parameter. The join handler casts `mContext` to `BaseActivity` and calls `AppUtils.joinShelf`. The read handler calls `ReadActivity.startRead` and then `dismiss()`. Renaming `p0` to `v` matches the usual Android name for this argument and changes nothing at runtime. I considered converting the listeners to lambdas, but that is a bigger edit than needed. I also keep the existing comments as they are, including the note about the `BaseActivity` cast.

The same cleanup applies to `updateCoinView` in `ReadProfitView`, where `boolean` becomes `showCoin`. The new name says that true shows `coinText` and hides `profitImg`. It is a private function and callers pass the argument by position, so nothing else needs to change. Probably other files have similar names worth checking. No new test is needed, only a build that compiles and the existing click and visibility behaviour left unchanged.